When no script address is passed in, the link resolver has nowhere to fetch its script from unless one is already cached. Its saved cookie string is also not in a form a Cookie header accepts. It should fall back to a configurable default script address and store cookies as proper name=value pairs.

Today the UrlResolverManager constructor keeps whatever jsCodeUrl the caller gives it. When nothing is cached or the cached script is outdated, it checks whether jsCodeUrl is null. So a caller without an address cannot get a fresh script. I want a null jsCodeUrl to fall back to a script address held in ApiConfig. That config needs a new entry that defaults to the app's base URL plus "/resolver.js". It should also be read from preferences after baseUrl is reloaded, so an overridden base URL carries into the default. Because the fallback is applied before the null check, that branch only runs if the configured value is itself null.

The second problem is in the cookie-jar save callback. It stores list.toString(), which gives the List's own formatting rather than a header value. I'll join the entries with "; " using TextUtils.join. Each cookie's toString must therefore return just its name=value pair. Tests should check that two cookies become "a=1; b=2", that a single cookie has no separator, and that a null jsCodeUrl resolves to the configured address.